The app no longer builds against the updated dependencies and the reworked cache helpers. The video player library now lives under a new package, and `CommonCacheUtil`'s privacy flag is read as a property rather than through a getter. The application class should compile again and launch as before. It should also be possible to subclass it.

The application class imports `AndroidMediaPlayerFactory`, `VideoViewConfig` and `VideoViewManager` from the old `com.dueeeke.videoplayer.player` package. After the library update these classes are found under `xyz.doikki.videoplayer.player`, so I only swap the import roots and keep the player setup unchanged. The launch code also calls `CommonCacheUtil.isShowedPrivacy()`. The cache helper now exposes its flags as Kotlin properties, so the call becomes a plain property read. The behaviour stays the same: `SDKInjector.init` runs only once the privacy notice has been shown, and `CollectorUtils.init` still runs every time.

I also mark `MyApplication` as `open`. Kotlin classes are final by default, and a subclass of the application is probably needed, for example by a test or variant application. The same property-style migration touches other call sites as well. These include the splash screen's privacy, scoped-storage and update-date flags, the daily share hint and the homework guide, and they need the same treatment. A test should check that the SDKs start only after privacy is accepted.